The handler behind deferred deeplinks is called `DeeplinkHandler2` and its provider is `DeeplinkHandlerProvider`. Neither name says what the class does. The naming should state that it handles deferred (referrer-driven) deeplinks, so the code is easier to read and maintain. Listener behaviour should not change.

The deeplink handler only deals with the deferred deeplink that arrives from referrer data. It tracks `deferredDeeplinkLaunched` and `pendingUri`, and `Metrix` starts `ReferrerDeeplinkAction` with it once referrer data is ready. Despite that, it goes by the vague names `DeeplinkHandler2` and `DeeplinkHandlerProvider`, and the component exposes it as `provideDeeplinkHandler`. I am renaming the type to `DeferredDeeplinkHandler`, the provider to `DeferredDeeplinkHandlerProvider`, and the component method to `provideDeferredDeeplinkHandler`. This is better than adding a comment, because the vague names leak into every caller. The provider keeps lazy single-instance creation from the same dependencies.

Every reference has to move together: the component implementation and its interface, the calls in `Metrix.initialize` and `setOnDeeplinkResponseListener`, and the test base class. The test base class resets providers by reflection, nulling every declared field except `INSTANCE`. If its list still named the old provider, the new singleton would carry over between tests. A test should confirm that after teardown the provider builds a fresh handler.